When the app is opened from a push notification, the notification's user id is lost on the way through the splash screen. The extras from the launching intent also don't reach the next screen. As a result, notification handling downstream can't tell which message or user it concerns. Separately, the install-referrer connection stays open after the referrer is read. The id and extras should carry through correctly, and the connection should be released once it has been used.

In the notification branch, `uid = bundle.getString(uid)` uses the current value of the `uid` variable as the lookup key instead of the literal key "uid". It is probably null or empty at that point, so the real id is never read. The same mistake repeats on the way out, where `bundle.putString(uid, uid)` stores the value under itself as the key. When the next intent is built, `intent.putExtras(intent)` refers to the newly created local intent, which shadows the activity's own, so it copies onto itself and drops the original extras. I use the string key "uid" on both sides, since the other fields already use literal keys such as "message_id". I qualify the source as `this.intent` so the activity's launching intent is the one copied.

For the install referrer, I call `referrerClient.endConnection()` after the response-code `when` in `onInstallReferrerSetupFinished`, so every outcome releases the client, not only the OK path. A test should launch the splash with notification extras including "uid". It should assert that the next activity receives the same "uid" and the original extras.